Test helpers repeat themselves. Waiting for the next started screen and taking its intent is written separately in several places, and so is clearing FileProvider's static root cache. These copies can drift apart. Each concern should live once, in the shared sign-in helper, so every test behaves the same way.

Right now Screens.next waits with idleUntil until shadowOf(from).peekNextStartedActivity() is non-null. Then it pulls the intent with getNextStartedActivity, checks the component class name and opens it. LearningJobsTest has a private started(Activity) that does exactly the same wait-and-take. ContentTest clears FileProvider's sCache through raw reflection in its @Before, and LearningJobsTest repeats that reflection at the top of one test. I am moving the waiting into a public SignIn.started and the cache clearing into SignIn.server(), where the other per-test static reset already happens. This way every test that calls server() gets a clean cache, instead of only the tests that remember to clear it.

With that in place, Screens.next calls SignIn.started(from), and the shadowOf static import goes away. LearningJobsTest imports started statically in place of its private copy. A test should still open the right screen after a click, and content tests should still resolve files under the current test's directory.